The identity validation code's length limit is written as a bare 5 inside the input filter, while the dialog checks the same code length separately. These copies can drift apart. The filter should take its limit from the app's shared definition, so that there is one value to maintain.

In IdentityCodeListener, filter allows an insertion only when sourceSize is at most 5 and the text that stays plus sourceSize is also at most 5. A selection being replaced is not counted, since dend - dstart is subtracted. The 5 is a literal. The identity dialog compares the entered code against its own 5. If the code length ever changes, someone has to find every copy. I'm pointing both bounds at StaticData.IDENTITY_VALIDATACODE_LENGTH and importing com.jm.data.StaticData. I'm not keeping a local constant in the listener, because the dialog's validation needs the same value. The other listeners and dialogs are getting the same treatment with their own StaticData limits.

Behaviour has to stay identical, so the constant must equal 5. The "请输入5位验证码" message still hardcodes 5 and probably needs a look. DataTable.IDENTIFYCODE_LENGTH, used for the outgoing packet, is a separate constant and should agree with it. A test should check that a fifth character is accepted and a sixth is rejected. It should also check that three present characters plus a three-character paste give six and are refused, and that replacing a selected range counts only the text that remains.